The shared helpers this header parser relies on (digit and hex lookup tables, blank skipping, number and date parsing) live in a separate utility holder. The rest of the program now keeps its shared state and helpers together in one central class. Having two homes for the same helpers invites drift and confusion. I want this header class, and the other callers such as the camera client and the detached frame, to use the one central set of helpers. Status-line parsing, header value extraction and date handling must behave exactly as they do today.

Right now HttpHeaders calls into AppUtil for everything low-level. The status-line parser checks the "HTTP/" prefix, then reads the major and minor version through AppUtil.digitValues, where -1 marks a non-digit. It skips blanks with AppUtil.skipBlanks, requires a digit via AppUtil.isDigit, and accumulates the status code until the first non-digit. The two header-line parsers use AppUtil.skipBlanks to find the start of the value. getIsoDateMicros parses the "date" header with AppUtil.parseDate using "yyyy-MM-dd HH:mm:ss" and returns milliseconds times 1000, or 0 when parsing yields null.

The new UiFactory class gathers the program's shared state and helpers: config, image set, XML store, fonts, colours, cursors, AWT factories, parsers and formatters. Inside it the lookup tables are named decimalTable and hexTable. The job here is mechanical. Every AppUtil reference in this file points at UiFactory, and digitValues becomes decimalTable. skipBlanks, isDigit and parseDate keep their names. I am not restructuring the parsing logic or adding a compatibility shim on AppUtil. A shim would keep two entry points alive, which is the thing I want to end. Whether AppUtil can go away entirely still needs a check across the project once every caller has moved.

This only stays a pure move if the UiFactory versions have the same contracts. decimalTable must give -1 for every non-digit and the digit's value otherwise. skipBlanks must return the index of the first non-blank. parseDate must return null on failure so getIsoDateMicros still yields 0. I need to confirm those before relying on them. Other callers move in step. NetCamClient switches its decimal and hex lookups and parseNumber over, and DetachedFrame uses UiFactory.getComponentIndex along with the renamed bar and stream methods. Anything else still naming AppUtil needs a look.

A test should pin the current behaviour. "HTTP/1.1 200 " should parse to major 1, minor 1, status 200. A non-digit in either version position should be rejected. A header line with leading blanks before its value should give the trimmed value, and an empty value should give "". A well-formed ISO date header should give milliseconds times 1000, and a missing or malformed one should give 0.